The plan DTOs mark their fields with an annotation, `a`, imported from `com.google.gson.r`, and it is unclear what that is. These classes, including BalancerPlanDto, should use Gson's standard public annotations. That way the field-exposure intent is readable and tied to the real Gson API.

Right now BalancerPlanDto imports `com.google.gson.r.a` and puts `@a` on each of its fifteen private fields, from `balanceId` through `validity`. I can't tell from the name what `a` is. The sibling classes use it the same way, and in FacebookSignUpModel a comment calls it the field annotation next to `c_2`, so it is presumably meant to be Gson's Expose. I'll switch the import to `com.google.gson.annotations.Expose` and annotate every field with `@Expose`. The mapping is one-for-one, so no field loses its marker.

BalancerPlanDto has no `c_2` on any field. I won't add `@SerializedName` here, because the JSON keys should stay the field names. Renaming the fields or changing their types is out of scope; `defaultCategoryType` and `defaultValue` remain boxed `Long`, for example.

The same swap is needed in AllPlanDto, ExtraDefaultDto, ServicePlanDto, DataPlanDto, ProductDetail, FacebookSignUpModel, DetailPlanModel and the other models. Any Gson built with `excludeFieldsWithoutExposeAnnotation` still needs checking.

A test should round-trip a BalancerPlanDto through such a Gson instance. It should confirm that all fifteen fields serialize under their own names and deserialize back intact.